The measurement results in the message centre list each reading with the person's name and values, but they do not say which device took the reading. When someone has both a blood pressure meter and a thermometer, the rows give no clue where each one came from. Each result row should begin by naming its source device, for example "来自:体温计", followed by the existing details. A test should lock this in so the source label does not quietly disappear later.

The message centre test currently covers only the share flow. A device another user shares shows up under the sender's name, and accepting it subscribes this user. Nothing checks the measurement results screen that opens from bt_measure_result. The rows there come from what MeasurementManage holds for each device. From the user's side, they give the person and the reading but no source. To fix that, each MeasurementsInfo has to carry the name of the device it came from, and the results adapter has to put that name in front of the row text as "来自:<device>". I still need to check where the device modules fill that name in when real readings arrive, so that it is not only test data that has it.

I want a test that reaches the screen the way a user does. It signs in through MineFixture, opens MessageCenterActivity, clicks the results button, and then builds the next activity from the intent that MineFixture.next returns. That way the navigation is covered too, not only the list. To seed data, I parse small JSON arrays with Gson into List<MeasurementsInfo> and give each one a device name. Then I add them through addAllMeasurement, one under CLINKBLOOD with id 1 and one under THERMOMETER with id 2. This goes through the same entry point the app uses, instead of touching the manager's internals.

Using two different device types matters. A single device would pass even if every row showed the same label. With two, the test shows that each row gets its own device's name. For the thermometer I assert the whole row, "来自:体温计 | 青禾 | 低热 | 37.6". That also fixes the field order and shows that 37.6 is classed as 低热. For the blood pressure row I only check the prefix, "来自:血压计 | 青禾". How its values are laid out is not what this work is about, and I don't want the test to break over that.

MeasurementManage is a singleton, so the readings I add would leak into other tests. I call clearAllDevice after reading the rows but before the assertion, so the cleanup runs even when the assertion fails. The assertion message is the full row text, which makes any failure easy to read.